In the common webview screen, picking a file for an upload field does nothing: the webview is only told when the chooser is cancelled, never when a file is chosen. Also, the uuid is appended to any URL merely containing the bbs login address, not only real login-page loads.

Right now onActivityResult calls mWebView.onResultForOpenFileChooser(false, null) when resultCode is not RESULT_OK, and does nothing otherwise. That means a successful pick never reaches the webview, so the page's file input probably stays waiting and the upload silently fails. I'll add the success branch and pass true with the picked Uri. The data Intent can be null even on RESULT_OK, so I guard that and pass null rather than crash. This handler also doesn't check requestCode, so any other activity result would hit the webview. That is worth a look, though it is not new. A test should cover cancel, success with a Uri, and success with null data.

In shouldOverrideUrlLoading the check uses contains. A URL that carries the login address inside itself, say as a query parameter, would also get "&xxuuid=" plus the uuid appended. Switching to startsWith limits that to URLs that really point at the login page. A test should confirm that a login URL gets the uuid and that a URL only embedding it does not.